On the settings screen, the permission row for code 32 and its divider appear while the permission is already held and disappear once it is missing. That is backwards: the row should invite the user to grant the permission only while it is not held. The notify-style summary and the notification refresh follow the same inverted logic. After the user grants the permission, the notification should refresh once and the style summary should appear.

refreshItems currently sets visibiblePermission to true when checkPermission(this, 32).getStatus() equals 0, and state 0 means the permission is held. So the prompt row shows exactly when it is useless. Everything else in the method keys off that flag. The notify-style summary (style 0, 1, or a fallback to style 2) is filled only while the row is visible. The notification update fires on a hidden-to-shown transition, which in practice means the permission was just granted.

The cleanest fix is to invert the flag itself to getStatus() != 0, so its name means what it says: the row is shown while the permission is missing. Then the two dependent branches have to flip with it. The summary should be filled when the row is hidden, because the permission is held and the style matters, and hidden otherwise. The notification update should fire on the shown-to-hidden edge, preVisiblePermission && !visibiblePermission, which is the moment the user comes back having granted it. I could instead leave the flag alone and only swap the setVisible arguments, but that would leave a variable named for visibility that means the opposite. I also update the comments so they describe the new conditions.

Edge cases: any non-zero status, not just one specific denial code, counts as not held. Repeated resumes with the row already hidden must not resend the notification. A test should fake the check's status. It should assert that the row and divider are visible and the summary is hidden for a non-zero status, then switch to 0 and resume. At that point the row should be gone, the summary should match the stored style, and updateNotification should be called exactly once.